The player screen's state handles (the visibility flags for the menu, settings, info, search, channel list, volume, brightness, quality and exit panels, the digit buffer, and the brightness and volume values) are all typed with an unclear type, V.Z_2. Readers can't tell what it is, and it doesn't line up with the standard Compose state API the rest of the UI uses. The player screen, its back action, key handler, gesture handlers and tap handler should all work with the standard Compose mutable state type, with no change to how the player behaves.

Today every remembered flag in the player composable is declared as V.Z_2. That covers digitBuffer, controlsVisible, showMenu, showSettings, showInfo, showSearch, showChannelList, showVolume, showBrightness, invalidNumber, showQuality and showExit. The private state helper casts the result of app.ui.AppScreenKt.rememberValue to V.Z_2, with the value built by V.p_2.v(initial). The same type runs through writeVisible, writeFlag, onPlayerBack, setter and on. When GestureHandler is built, the results of V.p_2.A(brightness, composer) and V.p_2.A(volume, composer) are cast to V.Z_2 too. Everything these helpers do with the handle is getValue and setValue, which is exactly the surface of Compose's MutableState.

The problem is readability and consistency. V.Z_2 tells a reader nothing, and the type leaks into the public signatures of PointerGestureHandler, KeyEventHandler, PlayerBackAction, GestureHandler and the Kotlin TapHandler. The objects coming out of V.p_2.v and V.p_2.A are probably ordinary Compose mutable states. Before relying on the new casts I still need to confirm that those factories return something assignable to MutableState; otherwise the casts in state() and at the GestureHandler call fail at runtime the first time the screen composes.

I could keep V.Z_2 and just document it, or wrap each handle in a small adapter. Documenting leaves the opaque type in every constructor. An adapter adds indirection for no gain, since the handlers only read and write the value. I also leave the factories V.p_2.v and V.p_2.A alone and change only the declared types and casts. That keeps the edit mechanical and behaviour-neutral. seekTarget stays V.g0_2, because it is a different kind of holder that KeyEventHandler stores as seekState, and it is outside this change.

Edge cases are few but real. On the Java side MutableState is used as a raw type, so setValue accepts a boxed Boolean or a String without complaint, as before. TapHandler is Kotlin and declares its fields as MutableState<Any?>, so the raw Java instances have to pass into it cleanly. onPlayerBack keeps its null check on each panel and its Boolean.TRUE.equals test, so a null value or a non-Boolean never counts as open. The parameter order of PlayerBackAction, where firstPanel comes after the two callbacks, must be preserved exactly while retyping. Otherwise the wrong panel could be treated as the first one.

Other places change in step. The fields and constructors of PointerGestureHandler, KeyEventHandler, PlayerBackAction and GestureHandler need the new type. TapHandler needs its eight constructor parameters retyped, and each affected file needs the Compose runtime import. Any other caller that constructs these handlers or calls writeVisible or writeFlag with the old type probably needs the same treatment, and I should search the project for remaining V.Z_2 uses tied to this screen.

A test should pin down that behaviour is unchanged. Back with an open panel should close every open panel among the four passed, setting each to false, and should not call onHide or onExit. With no panel open and controls visible, back should call onHide; otherwise it should call onExit. A tap should close the open panels and run onClose. Composing the player screen once should also show that the casts in state() and in the GestureHandler construction succeed.